The shared `PayFtuxParams` stub still uses argument names that no longer match the analytics params class, so code that builds against it breaks. It should build against the current class again, keep the same sample values, and stay consistent with what the PwGC explainer sends.

The stub builds `PayFtuxParams` with named arguments such as `hubviewOfferState`, `offerThumbnail`, `offerCBPercentage`, `offerVertical` and `campaignId`. The class now takes `source`, `experience`, `transactFlow`, `offerBasketPercent`, `offerCategory`, `offerSiteName`, `offerUuid` and `siteUuid`, which is what `PwGCExplainerViewModel` passes, so the stub no longer compiles. A positional call would also compile, but it would hide which value belongs to which field. So I keep named arguments and map each value by meaning:
- "Claimed Offer" goes to `source` and "Generic" to `experience`, as the view model does.
- "PWGC" goes to `transactFlow`.
- 0.1 goes to `offerBasketPercent`.
- "RESTAURANT" goes to `offerCategory`.
- "Sample Cafe" goes to `offerSiteName`.
- The two UUIDs go to `offerUuid` and `siteUuid`.

The view model calls `orEmpty()` on the category, so `offerCategory` is probably non-null now. The stub passes a literal, so that is fine.

No sample value changes. A test should pin that each field of the stub holds its old value under the new name, especially 0.1 for `offerBasketPercent`. Tests or previews that read the stub by the old property names probably need the same renaming.